When the video history list has no jids starting with "user" or "anchor", no VIP status request is sent, and the pull-to-refresh indicator keeps spinning forever. It should stop right away in that case. Sorting by start time also misbehaves when two items share the same start time.

Today fetchVipStatus collects only the jids that start with "user" or "anchor", ignoring case. It sends the account service request only when that list is non-empty. onRefreshFinished is called only from inside the request's callback. So with no matching jids nothing ever calls it, and the refresh indicator stays on. The fix is an else branch that calls onRefreshFinished directly. The other fragment gets the same fix through refreshOnlineStatus. That is simpler than sending an empty request just to reach the callback. I also need to update the javadoc so it says the indicator is stopped right away. A test should check that a list with no "user"/"anchor" jids makes no request and still ends the refresh.

StartTimeComparator returns -1 whenever the difference is not positive, including when it is zero. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. Sorting can then throw or give an unstable order. I will store the difference in a long diffTime and return 1, -1 or 0. Equal start times should compare as 0 in both directions.